While an answer is streaming in the assistant or tool chat, the user can still reset or clear the conversation in the short gap before the first stream event arrives. This corrupts the placeholder message. A reset should be refused from the moment sending begins.

In sendStreamMsg, the code blanks the placeholder's content at adapter.data[position] and then opens the stream. The "answer loading" state that blocks a reset is probably only announced once the first event comes back from the stream. So there is a window after the placeholder is emptied and before the first event. In that window a reset is accepted and can wipe data the typing thread and the stream callbacks still write into. The simplest fix is to post AnswerLoadingEvent(true) through EventBusHelper right after clearing the content, before any request goes out. I prefer this to guarding each reset path, because the listeners for that event probably already refuse resets.

ToolChatViewModel has the same flow and needs the same post. Each error, cancel and completion path still needs checking to confirm it posts the matching false event. If one doesn't, a failed request could leave resets blocked for good. A test should check that the loading event fires at send time, before any stream event, and that every failure path clears it.